The application's central singleton is being renamed: the old `Application` class and its `getDefault()` accessor give way to `AppController` with `getInstance()`. The three-pane UI composite still reaches the old entry point for its adapter registry and state listener. It needs to follow the rename so that it keeps compiling and behaves the same as before.

Right now `ThreePaneComposite` calls `Application.getDefault()` in three places. It passes the result to `new AdapterRegistry(...)`, uses it to register `stateListener` with the state manager in the constructor, and uses it again to unregister that listener in `releaseListeners()`. The singleton is now exposed as `AppController.getInstance()`, and the toolbar composite is moving the same way, including `getDatabase()` as a static on `AppController`. This class has to match. I only swap the import and the three call sites. I don't wrap the accessor or cache the instance in a field, because that would make this file differ from its siblings for no gain.

The ordering needs the same care as before. The listener added at construction must be removed from the same state manager in `releaseListeners()`, so both calls go through the same accessor. Other files that still reference `Application` need a look, since a leftover import would break the build. A test should confirm that constructing and then disposing the composite leaves no listener registered on the state manager.